The QuaneRio question-submission base fragment still types its detail view as the old ask-bar view from the `detailview` package, even though it belongs to the QuaneRio feature. Its view field and question-commit method should use the QuaneRio feature's own detail view type, matching the activity.

Right now QuaneRioBaseFragment holds detailQuaneRioPlusView as an AskBarDetailView imported from `detailview`. showQuaneRioQuestionCommit also accepts that type for its detailView argument. The presenter it pairs with, QuaneRioDetailPresenter, already lives under `app.quanerio`, so the view contract sits oddly outside the feature. The activity counterpart, QuaneRioBaseActivity, is moving to QuaneRioDetailView in `app.quanerio.view`. I want the fragment to match so both hosts expose the same public field type and method signature.

The change is just the import plus the field type and parameter type. It does not touch the method body or the other fields. Every caller that passes a detail view to showQuaneRioQuestionCommit, and every subclass that assigns detailQuaneRioPlusView, still needs a look. Each must hand over a QuaneRioDetailView, or it will stop compiling. The main check is that the project compiles. If there is any test, it should confirm a submitted question still reaches the QuaneRio view's callbacks.